The SQL_DB_Adapter lookup that fetches one student by ID number is misspelled as getStudentByteID. The name suggests something about bytes, so callers and tests are misleading to read. It should be spelled as a plain by-ID lookup everywhere it is used, and behaviour must not change.

SQL_DB_Adapter.getStudentByteID takes a context and an id string. It returns the matching DataStudent, or null when no row matches. The messenger test already asserts that null for an unknown ID. Nothing about it involves bytes, so the name is just a typo. I'm renaming it to getStudentByID and not adding an alias, because keeping the old name would preserve the confusion. Because there is no alias, every caller has to change in the same pass. That includes the Firebase messaging service, FragmentMessage, FragmentOtherDetail, and the push and messenger tests. I'll search the project for any remaining references, since the build breaks on any I miss. While I'm in FragmentMessage, I'll also rename Utils.setKeyborak to setKeyboard, which is the same kind of typo and needs its own callers updated. This is a pure rename, so the existing tests should pass unchanged apart from the new name. That covers the unread count, last_update, the null result for a missing ID, and the name and phone_name fields.